The rating-stars view, the dish-time adapter and several model classes have had their accessors reshaped, and this dialogs class no longer compiles against them. Its call sites need updating so the build succeeds again. The rating dialog must still open on the given rating, and the dish-time picker must still react to taps exactly as it does now.

Right now MealDialogs uses Kotlin property syntax in two places. It assigns `mCustomRatingStars?.rating = rating` when building the rating dialog, and it assigns `onClickItemListeners = object : AdapterChangeDishTime.onClickItemListeners { ... }` inside the adapter's apply block. After the accessor changes, neither assignment resolves. Probably each class now has a setter with no matching getter, and Kotlin only offers property syntax when both exist. I could add getters to those classes, but that would grow their API just to keep this call style. It is cleaner to call `setRating(rating)` and `setOnClickItemListeners(...)` directly.

The null-safe call on the stars view stays, because the dialog lookups can return null. The listener body stays as it is, so tapping the chosen value still clears it and mBtnGo is still enabled or disabled as before. The selectedView reset also stays. Other call sites need the opposite kind of update, to property syntax, for example `currentRating`, `isDone`, `isRating`, `isDeleted` and `isSelected`. A test should check that the dialog shows the passed rating and that taps in the grid toggle mBtnGo.